When mall.server points the app at a local test server, the API calls follow it but the pictures loaded through Glide still go to the real hosts. The QR card screen therefore cannot show the server's picture in tests. Pictures on the API hosts should follow mall.server too.

Today MyApp.onCreate builds an OkHttpClient with ServerInterceptor, which rewrites requests for the API hosts to the mall.server address and keeps path and query. That client is handed only to OkHttpUtils. Glide fetches images with its own default stack, so the interceptor never sees image requests. The QR code on ShareWebFragment probably comes from an API-host URL, so under test it misses the local server and never loads. The simplest fix is to give Glide the same client by registering the OkHttp3 integration's OkHttpUrlLoader.Factory for GlideUrl to InputStream. I prefer that to rewriting URLs at each image call site, because it covers every picture in one place and reuses the existing host check. The build file probably needs the Glide okhttp3 integration added, which still needs a check.

The test should pin down the visible outcome. User 1002 opens the my-tab, taps ll_my_qrcode, and waits until swf_iv_code holds a drawable whose current frame is a GlideBitmapDrawable. That only happens once a real bitmap has been decoded from the server, not when a placeholder or error drawable is showing.